ClubJson and its neighbours do their null checks and equality comparisons through helpers with opaque names, l_2.f and l_2.b from i.f0.d. Nobody reading the code can tell what these calls do. The wire classes should use the standard Kotlin runtime intrinsics, so the null-parameter checks and equals logic read plainly and can be maintained like any other code. Behaviour must stay the same.

Today ClubJson imports l_2 from i.f0.d. It calls l_2.f(datedBoxJson, "info") in the constructor as a non-null parameter guard. It calls l_2.b in both equals methods, ClubJson's and the nested InfoJson's, to compare the distance, inBag, key and info fields. The names say nothing about intent. The same pattern repeats in ClubSyncRequestJson, PlayerScorecard, SyncStateStore and the merge helpers. The clear replacements are Intrinsics.checkNotNullParameter for the guard and Intrinsics.areEqual for the null-tolerant comparison. In SyncStateStore, the function types a and q, the return type y and the Flowable alias become Function0, Function3, Unit and Flowable, and the logger becomes Timber. Because this is mechanical, I am swapping the calls in place and leaving the equals structure and field comparisons alone.

The edge cases are null handling. areEqual must treat two nulls as equal and one null as unequal. Those are the semantics the existing call sites rely on for key, which may be null, and for the nullable info fields. I'm assuming l_2.b already has these semantics, but that needs a quick confirmation. The other import, c_2 from e.e.c.x, stays as it is here. A test should pin that ClubJson equality holds with null keys on both sides, and that constructing with a null info still throws.